Several test classes each keep their own copy of a helper that reads a TextView's string out of a view by id. There is one in the Circle test support, one in Profiles, and local ones in ActivityMyAnswerTest and ActivityAnswerReplyShowTest. These copies drift and clutter the tests. The tests should share a single text-reading helper from the common test support so that assertions read the same everywhere.

Right now CircleCommentTest, CircleNotifyTest, CircleWriteTest and CircleFeedTest call Circle.text(view, id). The personalCenter tests statically import Profiles.text. ActivityMyAnswerTest has its own static text(View, int), which casts findViewById(id) to TextView and calls getText().toString(). ActivityAnswerReplyShowTest has a variant that takes an Activity. They all do the same thing, so I want one static text in testsupport.Host and each test to statically import it. I'm putting it on Host because every test already depends on that class.

ActivityAnswerReplyShowTest passes an Activity, not a View. So Host probably needs an overload for Activity as well as for View, or that call site needs adjusting; I need to check this. In this file the change is only the new import and swapping Circle.text for text. The Circle, Profiles and local helpers can be deleted once no caller remains, and their TextView imports may become unused. The tests themselves show whether behaviour stayed the same: the assertions keep expecting exactly the same strings.